Updating a stored user record, and checking whether a user already exists, do not work correctly. Both statements filter by user name and app key, but no values are supplied for that filter. The update should change only the matching user's row, and the existence check should report whether that exact user is stored.

In UserDao, the update path calls DbHelper.updateAsync with a where clause built by StringHelper.joinWithSeparator from STRINGS[6] and STRINGS[0]. The existence check calls DbHelper.rawQueryAsync with STRINGS[19] followed by the same joined clause. Both pass an empty String[] as the bind arguments. The clause probably holds two placeholders, one for user name and one for app key, so SQLite either fails on the missing bindings or matches nothing. Either way, an update never touches the intended row, and checkHasCount never sees that user's row.

The fix is to supply the bind values in the same order as the clause, STRINGS[6] then STRINGS[0]. In the update I pass user.getUserName() and user.getAppKey(). In the existence check I pass the locals name and appKey, which are already there. I keep using bind arguments rather than concatenating values into the SQL, because the clause is built for placeholders. I still need to confirm that the order of STRINGS[6] and STRINGS[0] matches name first, then app key.

A test should save a user, update one field, and confirm that only that user's row changes. It should also show that the existence check returns true for that user's name and app key, and false for the same name under a different app key.